The Radio145 screen and its sibling screens name the timer that blinks the current-time display while playback is paused as if it were a position or progress updater. Other fields and helpers carry names that do not match what they hold or do. These misleading names make the receivers hard to follow, so they need names that say what the code actually does, with no change in behavior.

In the audio service receiver, the Preparing, Playing and Stopped branches stop `activity.positionUpdater` and force `currentTimeView` visible. The Paused branch starts it. The timer wraps `Radio145BlinkRunnable`, so it never updates a position. It toggles the time view so the time blinks while paused. The name `positionUpdater` suggests it tracks playback progress, and the comment "The position updater runs only while paused" reads as nonsense. Renaming the field to `blinkTimer` in the activity makes every call site say what happens. I can do that with a rename rather than a wrapper or alias, because the field is package-private and only the activity and its receivers touch it.

The rename has to reach every reference. That includes the start in the playlist manager receiver and the `resumeProgressUpdates` helper, which becomes `startBlinking`. The Radio146 and Radio147 screens get the same treatment: `progressTimer` and `loadingIndicator` become `blinkTimer`. In the same pass I fix the other misnamed members: `themeColor` holds the navigation index, `debugFlag` and `unusedFlag` hold blink visibility, and `getCurrentIndex` and `getCurrentTrackIndex` return the client tag. Other files may still use the old names, so I'll search for them. Nothing should behave differently. A test should confirm the timer still starts on Paused, stops on the other states, and leaves the time view visible.